The news tests sometimes fail because they give up waiting too soon. They wait for the refresh spinner to stop, or for a list to reach the expected row count, and a slow machine can miss that window. The waits should tolerate slower runs so the tests pass reliably.

In NewsTest, each wait loop calls Launcher.run(Duration.ofMillis(100)) at most 100 times. One loop runs until the SwipeRefreshLayout news_category_list_swipe_refresh_layout stops refreshing. The other, waitForRows, runs until the RecyclerView is shown, has an adapter, and holds the expected item count. That caps each wait at about ten seconds of stepping. When the loop runs out, the assertFalse on the spinner or the checks after waitForRows fail, even though the app would likely have finished a little later.

The fix is to raise the cap from 100 to 300 iterations. The early-exit conditions stay the same, so a fast run finishes just as quickly and only a slow run waits longer. I prefer this to enlarging each step, because a larger step would slow every run.

VideoPodcastTest and ScheduleTest use the same bound, so they should move to 300 as well. ScheduleTest's planning loop also needs a stricter exit condition. Its counter becomes an AtomicInteger, and the loop should also wait until PlanningListFragment.itemsByDay is empty, not just until the request count changes.